The MyStuff empty-state view event no longer compiles against the updated Rio analytics models. Their constructor parameters have been renamed: the view's page name, the CS metadata and the element region. The event needs to build again and keep emitting the same view data, with label, empty-state suffix and source unchanged.

MyStuffEmptyStateView builds a RioView with ViewExperience.Core and the page name "my stuff". It also builds a RioContentMetadata whose CS metadata carries the source. Both are named arguments, pageName and csMetadata. The analytics models have probably renamed those parameters to viewName and cs. Other events are moving the same way, for example RioElement's regionName becoming region and recommendationMetadata becoming recommendation. That leaves these call sites pointing at parameters that no longer exist. I am just renaming the arguments. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order in the model classes.

The values stay exactly the same. The view name is still "my stuff". The content value is still "$label empty state" when emptyState is true and label otherwise, and the source passes through unchanged. I will still check whether the serialized key names change with the rename. If they do, downstream consumers are affected. A test should build the event with emptyState true and false and check the content value, view name, source and the "view my stuff" event name.